BitmapListener offers two ways to implement onResourceReady: one takes Glide's DataSource and the other takes a parameter of the unclearly named type com.bumptech.glide.load.a. Implementers have to guess which one to override, and FrameAdapter uses the unclear one. The interface should have a single onResourceReady taking a DataSource, so listener code reads plainly and behaves the same.

When Glide calls the interface's onResourceReady with a Target and a DataSource, the method wraps the target in a BitmapTarget and casts the data source to `a`. That calls the `a`-typed overload, which casts it back to DataSource and calls the BitmapTarget/DataSource form, which probably has the default that returns false. So a listener works whichever of the two forms it overrides, but the round trip of casts adds nothing, and the javadoc has to explain both forms. I will drop the `a` overload and its import. Glide's entry point will then pass the DataSource straight to the BitmapTarget form, and the javadoc will describe a single onResourceReady. I could keep both forms and only steer callers toward one, but that leaves the confusion in place.

Every implementer has to move to the DataSource form, starting with the anonymous listener in FrameAdapter. Other listeners still need a look. Those marked @Override will fail to compile, which is useful. One that omits @Override would quietly stop being called, so I will search for every override of the `a` form. A test should check two things when Glide's onResourceReady is called: the listener's DataSource form receives the wrapped target, the same data source and the same isFirstResource, and its return value comes back unchanged.